Loading the order list and creating an order both return raw response bodies. Each caller then parses the JSON by hand, checks the code, shows the message and converts the data with Gson, and the tests do the same. This repeats code, swallows parse errors with only a stack trace, and is easy to get wrong. These two order endpoints should return typed results, so callers can read the code, message and data directly, the way the other typed responses already work.

Today `getOrderList` and `createOrder` in `ApiService` return `Call<ResponseBody>`. The order fragment and the video top-up activity each wrap `body.string()` in a `JSONObject`, pull out "code" and "msg", then run Gson on the "data" string. For the list this needs a `TypeToken`. Everything sits in a try/catch for `JSONException` and `IOException`. The test helper `orders()` repeats the same parsing. Several response beans, such as `HomeListResponse`, `XieYiResponse` and the banner `ErrorResult`, each declare their own code/msg/data fields and getters. Some use "msg" and some use "message".

I'll add a generic `DataResult<T>` extending `ApiResult` that carries `message` and `data`. The code and msg accessors probably come from `ApiResult`, which I should confirm. The existing beans then extend it instead of copying fields. `getOrderList` becomes `Call<DataResult<List<OrderBean>>>` and `createOrder` becomes `Call<DataResult<OrderBean>>`. Retrofit's Gson converter can resolve the generic parameter from the method signature, so callers no longer need a `TypeToken`. I prefer this to writing new per-endpoint response classes, because that would copy the same boilerplate again.

Callers switch to `ApiCallback<DataResult<...>>` and read `getCode()`, `getMsg()` and `getData()`. One edge case: on a non-200 code the callers return before touching data, which matters because data may be null then. `getOrderDetail` stays untyped for now. A test should check that `orders()` returns the stubbed list through `body().getData()`, and that a created order reaches `ZhiFuActivity` intact.